The diagnose views no longer build against the current shared APIs. The login check and the top-broker chart-data accessor are called in forms those APIs no longer offer. The top-broker view should compile again and keep its exact chart and auth-overlay behaviour.

TopBrokerView does two things here. In refreshChart it reads chart data from DiagnoseTopOrgBean through a getChartData() call. In the auth check it calls User.isLogin() statically. Both call shapes have stopped matching what those types expose. The bean is now reached through a chartData property. The login check is reached through User.INSTANCE, probably because User's declaration changed and no static isLogin is left. The same breakage appears in DiagnoseBottomBar, NorthView, AiWrapper, the V2 detail activity and the detail view model, so I am fixing call sites module-wide rather than adding a shim.

I only switch the access form and leave the logic alone. refreshChart keeps its null check on the data and its LineDataSet cast. The overlay still hides when hasAuth is true and the user is logged in, or when isOrgPurchase is true. Every other User.isLogin() and getChartData() call in the project still needs a look. A test should pin the overlay across hasAuth, login and isOrgPurchase combinations, and check that a null chartData is handled.